Calling doSelectAll on a multi-select adapter in MULTI mode toggles every item, so items the user had already selected become unselected. "Select all" should leave every item selected, keeping current selections intact. SINGLE mode behavior, where only the last item ends up selected, should stay as it is.

Right now doSelectAll loops over getData() and calls doSelect on each item. In MULTI mode doSelect evidently toggles, going by the existing doc comment, so any item already in mSelectedList gets deselected. A partial selection followed by "select all" therefore inverts the selection instead of completing it. The simplest fix is to skip items that are already in mSelectedList when mSelectMode is MULTI, and still call doSelect for the rest. That reuses doSelect's bookkeeping and refresh rather than adding items to mSelectedList directly, which might bypass listeners or whatever else doSelect updates. SINGLE mode keeps the old path unchanged.

One side effect is that the refresh now happens once per item passed to doSelect, not once per item, and I'll update the comment to say so. contains relies on item equality, so duplicate or equal items are probably treated as one. A test should pin down three cases: with some items preselected, all items end up selected; with all preselected, nothing changes; SINGLE mode still leaves only the last item selected.